The J23 test for finding a school by district does not exercise the real search screen. The screen is Kotlin, and the build could not compile it. So the test inflates the screen's layout into a plain Activity, attaches the spinner listeners itself, starts the districts request itself, and calls the Next listener directly. A regression in how the screen wires itself up would go unnoticed. The build can now compile the screen. I want the test to launch the actual search activity and check that its spinners fill from the server. It should also check that pressing Next returns the chosen school as the result.

SchoolDistrictSearchTest currently builds a bare Activity and calls setContentView with activity_school_search. By hand it gives the district spinner an IndexedItemSelectedListener with index 0 and the school spinner one with index 2. It enqueues a SchoolDistrictsCallback on ServiceManager.getService().getSchoolDistricts(). At the end it calls IndexedClickListener(0, activity).onClick on ll_next_action. The class comment says this is a workaround because the Kotlin screen was not compiled. The test therefore proves only that those Java pieces behave correctly when assembled by the test. It does not prove that the screen assembles them.

Now that SearchSchoolActivity is compiled, I will build it through Robolectric with setup() and let its own lifecycle do the wiring. I drop the manual listener setup and the manual enqueue. The initial assertions after settle() then only pass if the activity requests the districts itself. Those assertions are Bengaluru Urban in the district spinner and Anekal in the block spinner. For Next, I use performClick on ll_next_action instead of constructing a listener. That checks the button is actually bound.

I keep one direct call: IndexedItemSelectedListener(0, activity).onItemSelected(districts, 1, 1, null) to switch districts. MaterialSpinner probably has no convenient way to simulate a user selection in Robolectric. Calling the listener with the real activity still routes into the screen's handling. The expected school count after switching stays at 1. The result checks also stay the same: RESULT_OK and the selected_school extra parsed as JSON. Unused imports go, and the class comment loses the Kotlin caveat. The Activity import stays for RESULT_OK.

One thing still needs a look. IndexedItemSelectedListener's constructor must accept the activity type SearchSchoolActivity. The activity must also start the districts request on its own during setup, or settle() will find nothing to wait for. The test should pin down the full end-to-end path: auto-loading of districts, blocks and schools; narrowing to one school after switching district; and Next producing RESULT_OK with the shown school.